The level data uses names that hide what things are. "Gates" are the safety barriers drawn with two offset models, and their "open" and "locked" flags only choose which side each model sits on. "Points" are the diamond pickups, "nodes" are obstacles, and "boxes" are tutorial hint regions. Anyone editing a stage or the collision screen has to trace the code to learn any of this, and "open" or "locked" invites wrong guesses about gameplay. Each kind of level object, and each of its flags, should be named for what it is or does, with no change in behaviour.

The collision screen reads several parallel arrays from the level. For `gates`, it builds two safety_barrier models per entry. The `blocks` model is shifted 1700 along x, plus when `gateOpen[i]` is true and minus otherwise. The `meshesB` model is shifted 1700 along z, with the sign chosen by `gateLocked[i]`. Both are raised by 500. The same entries become `blockColliders` actors, are culled by the triangle tests into `barrierActive`, and drive `checkHits`. Nothing opens or locks anything. The flags are purely placement signs, so "open" and "locked" mislead.

The other groups have the same problem. `points` feed the diamond models and the `bullets` actors that `triggerEvents` fires once each. These are collectible bonuses, and the gameplay code around them suggests they probably relate to the timer. `nodes`, with `nodeFlags`, become the `obstacles` actors used by `checkCollisions` and by the carried-ball blocking check. The flag is handed to the Actor constructor, probably as an orientation along x, and that needs confirming in Actor before I name it. `boxes`, `boxActive` and `boxCount` are the tutorial hint regions tested against `probe`.

I'll rename the fields where they are declared and everywhere they are used. `gateCount`, `gates`, `gateOpen` and `gateLocked` become `barrierCount`, `barriers`, `barrierOnPlusX` and `barrierOnPlusZ`. `pointCount` and `points` become `timeBonusCount` and `timeBonuses`. `nodeCount`, `nodes` and `nodeFlags` become `obstacleCount`, `obstaclePositions` and `obstacleAlongX`. The box trio becomes `hintBoxCount`, `hintBoxes` and `hintBoxActive`. I could add explanatory comments and keep the old names, but the names appear in dozens of loops and in every stage setup, so comments would never travel with them. I could also flip the booleans to something like "onMinusX", but that would mean inverting every stage literal, which risks behaviour changes. Keeping the polarity and only renaming means no stage data value changes.

Everything that uses these fields has to move together. That includes the declarations, every case in StageData's stage setup (which must rename the parallel arrays and keep the true/false values as they are), and in this screen: model creation, actor creation, `hintShown` sizing, the reset loop, the render loops, both triangle culling passes, `updatePositions`, dispose and release, and the three per-frame checks. Local names such as `blocks`, `meshesB`, `bullets` and `bulletActive` in this screen can stay as they are for now. I'll update the comments I touch so they describe the barrier flags and time bonuses. Some remaining comments, such as the one before dispose that names a block count and the one in `updatePositions` that still says "gate", still need a look afterwards.

On edge cases: a stage that never sets a group, as stage 2 does for barriers, relies on the count fields defaulting to zero. The `> 0` guards before `checkHits`, `checkCollisions` and `triggerEvents` must keep reading the renamed counts, so those loops stay skipped. The per-index arrays must still be allocated from the same counts that bound their loops, since dispose and culling index them unconditionally.

A test should pin down that placement is unchanged. For stage 3, barrier 1 at (9696, 2224, -1208) has both flags true. Its x model should get offsetX (9696+1700)/8 and its z model offsetZ (-1208+1700)/8. Barrier 0, with both flags false, should land on the minus sides. Stage 1 should still build three bonus actors at the listed coordinates, and hint and obstacle counts should match the stage data. Beyond that, a clean compile with no remaining references to the old field names is the main check.